If server startup fails partway with a TException, only the servers are stopped. Services that already registered with the registrar stay registered, and processors whose onServerStart already ran never get onServerStop. Startup failure should fully undo what it already did, so nothing is left registered or half-started.

Right now the start path opens a registrar connection and loops over args.processors. Each WPService registers itself with the registrar, then onServerStart is called on the processor. If a TException happens partway through, the catch block calls stop() and rethrows. That leaves registrar entries behind for services that already registered. Processors that were already started also never get a matching stop callback. On a retry, or for anyone looking up those services, that stale state is wrong. I'll count the processors that finish onServerStart. On failure I'll call stop() as before, then deregister(), then onServerStop on args.processors.subList(0, started).

I only stop processors that reached started++, so a processor that failed during register or onServerStart gets no stop callback for a start that never completed. I still need to check that deregister() copes with a partial registration, and with being called while the registrar connection is still open but before serving is set. A test should make the second processor's registration throw. It should then assert that the first processor got onServerStop and the second didn't, that its registration was removed, and that the original exception still reaches the caller.